Every call site that builds a string with StringBuilderUtil.obtainBuilder and hands it back through releaseToString has to move to the utility's shorter release name. Mixed naming makes the pooled-builder pairing harder to read and keep consistent across the codebase. Update each call site, including the CVV event notification in DmPrivacyDialogActions.

In DmPrivacyDialogActions, when the setting "pipo_ttls_handling_copy_cvv_case" is true (it defaults to true), the code builds "onCVVInputFinishedAndChanged_embedded_cashier" with an obtained builder. It turns that into a string via StringBuilderUtil.releaseToString and passes it to paymentData.notifySelectedInfoChanged. The task is a rename at the call sites, from releaseToString to release. Probably release has the same contract of returning the string and returning the builder to the pool, but I still need to check that in StringBuilderUtil, and check that it returns String so the argument type to notifySelectedInfoChanged is unchanged.

I keep the obtain/release pairing rather than calling the builder's own toString. A comment elsewhere says that pairing should be kept, and toString would skip the release. The same swap goes into every other caller, such as the loggers, toString methods and keva keys. Any remaining releaseToString references need a search. A test should check that the emitted event name is still exactly "onCVVInputFinishedAndChanged_embedded_cashier", and that nothing is emitted when the flag is false.